The `HttpServer` code is harder to read than it should be because several local names say the wrong thing. In `startServer`, the authenticator shared by the HTTP and HTTPS servers is called "temp", and the port where the free-port search starts is called a "free port". In the range-request handling, raw header strings carry names that describe boolean conditions, and the real booleans get a "ToUse" suffix. I want clearer names and a few small tidy-ups so the code is easier to maintain. HTTP behaviour must stay exactly the same.

In `startServer`, one Authenticator is built before either server is created and passed to both constructors. The comment above it says this sharing is the point, because a session made on one server is accepted by the other. Calling it `tempAuthenticator` suggests a throwaway object, so I'll name it `authenticator`. The HTTP and HTTPS blocks each compute `freePort` from the configured port. It falls back to `DEFAULT_HTTP_PORT` or `DEFAULT_HTTPS_PORT` when the setting is at or below `PORT_ROOT_THRESHOLD`, and is then handed to `WebService.getNextFreePort`. That value is where the search begins, not a port known to be free, and the comment already says the bound port may be higher. `startPort` says what it is. Each block declares its own variable inside its own `if`, so reusing the name in both blocks needs no other change.

The larger problem is in the file-serving path that handles Range, If-Range and If-None-Match. `headerIfRangeMissingOrMatching` currently holds the raw If-Range header string. The boolean computed from it, whether If-Range is absent or equals the ETag, is `headerIfRangeMissingOrMatchingToUse`. If-None-Match follows the same pattern. The condition-style names sit on the strings and the suffixed names sit on the flags. I'll call the strings `ifRange` and `ifNoneMatch` and give the condition names to the booleans. This rename swaps names between variables rather than only introducing new ones, so it is where a mistake could slip in. Every use has to move to the right variable. The branch conditions read the booleans, and the `etag.equals` and `"*".equals` comparisons read the strings. The types help in the branch conditions, because a String can't stand in for a boolean there, though a boolean would still compile as the argument to `etag.equals` or `"*".equals`. A missed reference in a branch condition should fail to compile rather than silently change the logic. I'll still read each branch afterwards to confirm it says what it did before.

Two smaller tidy-ups are mechanical. In the HTTPS redirect, `getActualHttpsPort()` is wrapped in redundant parentheses. A method call already binds tighter than string concatenation, and concatenation runs left to right either way, so dropping them leaves the built URL unchanged. In the bundled-resource path, `Response response;` is declared on one line and assigned from `newChunkedResponse` on the next. Merging the two is equivalent.

I considered going further, such as extracting the conditional-request logic into its own method or restructuring the if/else-if chain. The chain encodes subtle precedence that the comments spell out. A 416 is not overridden by If-None-Match. A mismatched If-Range falls through to the full-file or 304 branches. The parsing quirks for "bytes=500-" and "bytes=-500" are documented. Reshaping that would turn a rename into a behaviour risk and make review harder. I'll keep the structure and the comments as they are and limit the work to naming and redundancy.

No other code needs to change, since all the renamed variables are locals. The only public-facing names, such as `startServer` and the instance fields, are untouched.

A test should pin down that responses are identical for the conditional-request combinations:
- A valid range with no If-Range gives 206 with Content-Range and ETag.
- A range whose start is at or past the file length gives 416 with "bytes */" plus the length.
- A matching If-None-Match on a full fetch gives 304 with the ETag.
- A mismatched If-Range together with a matching If-None-Match gives 304.
- An If-None-Match of "*" counts as matching.

It is also worth checking that both servers started in one call still accept each other's sessions. The HTTP redirect should still produce the same HTTPS location.